If the bubble settings trampoline activity is destroyed and recreated while the system settings screen is showing, returning from settings no longer brings the user back to the app. The recreated activity just sits there. After the user returns, even across a recreation, the app should relaunch and the trampoline should finish.

ChatHeadSettingsActivity opens the bubble settings in onCreate. In onResume it relaunches LauncherActivity only when both opened and paused are true. opened is saved in onSaveInstanceState and restored in onCreate, so a recreated instance does not open settings a second time. paused is not saved. After a recreation it starts false, so the first onResume of the new instance sees opened true but paused false and does nothing. The user is stranded on an empty trampoline.

The smallest fix is to save and restore paused alongside opened, since the old instance did pause before it was destroyed. That is simpler than inferring the return trip from savedInstanceState alone, and it keeps the one onResume check. I'll also update the header and onResume comments. NotificationSettingsActivity has the same opened/paused pattern and needs the same save and restore. Once paused is restored, I need to check that its permission-dialog path cannot redirect too early, which probably means clearing paused before it opens settings. For this activity, the test should build it, confirm that the bubble settings intent is started, then pause, stop, save state and destroy. It should set up a new instance from the saved bundle and assert that it starts LauncherActivity and is finishing.